The profile screen tests in ProfileFragmentTest repeat the same setup almost word for word. Three tests each launch the Dashboard, open the profile fragment, idle and take the fragment's view. Two of them also drive the birthday picker to May 12, 1990 with the same four steps. When the way the profile opens or the picker works changes, every copy has to be fixed by hand, and the tests are harder to read than they need to be. I want the shared steps written once, with each test showing only what it checks, and no change to what any test verifies.

Today three tests in ProfileFragmentTest reach the profile the same way: launch(Dashboard::class.java), openProfileFragment(), idle(), then cast shownFragment() to ProfileFragment and call requireView(). Two tests then pick a birthday with the same sequence. They click birthdayAddBtn, take ShadowDialog.getLatestDialog(), call updateDate(1990, 4, 12) on the datePicker and click saveBtn. In aBirthdayPickedOfflineIsSavedByRetryOnceOnline that sequence is nested inside the offlineThenOnline lambda, so the repetition is easy to miss. The month argument of 4 means May, because DatePicker months start at zero. That is why the assertions expect "1990-05-12" and "May 12, 1990".

I will add two private helpers. One opens the profile and returns its root View. The other takes that view and performs the birthday pick, with a short doc comment noting that it picks May 12, 1990, since the zero-based month is otherwise a trap. Keeping the date hard-coded is fine: both callers want the same date and their assertions rely on it. Adding parameters would only invite a mismatch between the value passed and the value asserted.

The awkward case is pastTheResendLimitTheWaitMessageShows. It uses the dashboard reference later, to call getString for the five-minute limit message. Once the helper hides the activity, the test has no dashboard. I could have the helper return the Dashboard or a pair, but that clutters every caller for one string lookup. Instead I will read the string through resend.context. That context belongs to the same activity, or at least resolves the same resources, so the message text compared against alertsShown() stays the same. It is still worth checking that the view's context is not wrapped in a way that changes resource lookup. That is probably not a problem in Robolectric.

The helper also has to hold up inside the offline lambda. It only touches the profile view and ShadowDialog's latest dialog, just as the inline code did. The test then looks for a shown AlertDialog as the retry prompt, so the order of dialogs does not change. The first test's waitUntil and assertions on account.birthday and dobText stay as they are. The SignUpActivityTest cleanup follows the same pattern with placeAcmeLabsOnTheMap. The removal of the empty onStart override in SignUpActivity is a separate, behaviour-free cleanup.

There is no new behaviour to test. The check is that all three tests still pass and assert exactly what they did: the saved birthday and its display text, MAX_ACTIVATION_EMAILS "Activation email sent" alerts followed by the limit message, and the offline retry that saves the birthday once the connection is back. If the limit test failed only on the message lookup, that would point to the context change and not to the fragment.